Robolectric test classes leak the app's static state into each other. Examples are the view-model factory's cached Application, the session theme state, LantaZoSettings tracks and the headset flag. Each class patches only the pieces it happens to notice, so results depend on test order. Every test should instead start from the state a fresh process would have.

Today the lyrics test's setup nulls AndroidViewModelFactory's sInstance through ReflectionHelpers, which needs the ViewModelProvider import. It then resets RecorderFragment.lyricsActive, GetLyrics.webLyricsSelected and GetLyrics.lyricsSource by hand. Other test classes do their own partial versions: some reset the factory, some reset the theme in @After, some clear LantaZoSettings fields. The cause is the same everywhere. Androidx and the app keep state in statics that outlive each test's Application. Because each class lists its own subset, a field one class forgets can still break the next class.

I will put the reset into one shared AppStart helper that every test calls first. It covers the session state set through AppUtils.setSelectedTheme, storage mode, tracks, sync defaults and headset, and probably the factory singleton as well. This test's setup then only calls that helper and keeps its lyrics-specific flags, which are this screen's own setup. The comment's view-model factory part and the now-unused imports go away. Whether the helper really clears the view-model factory still needs a check. The tests to watch are the ones that pass alone and fail after a test that changed the session state.